View IDs across the app are referenced through `R.ViewIds`, but the generated resource class exposes view IDs under the standard nested `R.id` class. View bindings, ButterKnife annotations and `findViewById` calls therefore point at a name that does not match. Every view-ID reference should resolve through the standard `R.id` accessor, so that the code compiles and the existing lookups keep working.

In QuAnswerPopBinding the bind method looks up `ll_article`, `ll_ask`, `ll_mouth_cup`, `ll_scan_cup`, `ll_send` and `ll_video` in a fixed order. Each ID is read from `R.ViewIds` and stored in `id` before `ViewBindings.findChildViewById`, so a null result leaves that ID for the error message. The root is cast from `rootView` with no lookup. The problem is only the accessor name. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. I could add some alias class named `ViewIds`, but that would duplicate generated constants and drift over time. The better fix is to use `R.id` everywhere.

I'll rewrite each reference in place and leave the lookup order and the order of the `id` assignments untouched, since the missing-view message depends on them. The same rename is needed in AnswerPopupDialog's click handling and `findViewById` calls, in the ButterKnife `@BindView` fields and generated `_ViewBinding` classes, and in the other binding classes. Those include the ones that go through `q0.d_2.a`, whose naming is unclear, but they only need the same rename. Other files probably need it as well, so I'll search the project for any remaining `R.ViewIds`. A test should inflate the popup layout, check that binding succeeds, and check that each tap fires the matching callback.